The offer-click precheck request depends on a background task class that lives in an unrelated package called "unnamed", imported from outside. This scatters one feature across packages and exposes an internal helper. The task logic should sit inside the request class itself and stay private to it, behaving as before: same result reporting, error callback and cleanup when a run finishes.

PrecheckOfferClickRequest imports its worker from the unnamed package. That worker only makes sense with one request instance, and the package name tells a reader nothing. I'll give the request its own private static nested task extending SafeAsyncTask<Boolean>. It holds the request, userId, OfferData and Context. call() runs the precheck, onSuccess hands the result to notifyResult, and onException reports through errorFor. A static nested class, rather than an inner one, keeps the task from holding an implicit outer reference. It works only through static helpers on the request (runPrecheckOffer, notifyResult, getResponder, setTask, errorFor). Whether each of these already exists with a matching signature still needs a look.

The responder can be null. The existing result path already checks psic.responder, so onException and onFinally should check getResponder too. onFinally must always clear the task through setTask(request, null), because a non-null task means a run is in progress. After that the import goes away, and other request classes probably need the same treatment. A test should check that a second run can start after success or failure, and that a null responder causes no crash.